Several queries on LayoutNode6 read the wrong property. Collapsibility, height in non-zero drop-cap modes, position against the node's own box, and math-element emptiness can therefore come out wrong, which skews layout. Each should read the property it is meant to: emptiness should mean "has no child nodes". Other behaviour should stay as it is.

Today `isCollapsible` compares `getSpanKind()` with 5121, but the value that should decide it is `getFontAlign()`. `getHeight` keeps `super.getHeight()` when the layout's drop-cap mode is 0. Otherwise it sums `getMaxContentWidth()` and `getMinContentWidth()`, and the second term should come from `getMinContentWidth2()`. `computePosition` returns 0 early when the box is `getLayoutBox()`, while its doc comment is written about the section ancestor, so that early return should test `getSectionAncestor()`. The math-element emptiness check treats an element as empty when it has neither the node code nor the node flag. That is not what emptiness means, and it probably misclassifies elements that have children. I'll make the check `!element.hasChildNodes()` and update its comment to match. This also lines up with how stories are skipped elsewhere, by `hasChildNodes()`.

These are four independent one-call swaps. The surrounding logic stays as it is: the mode-0 branch, the `isInBox` check in `computePosition`, and the non-math `false` path in the emptiness check. Restructuring any of it would risk changing behaviour that is correct today.

Tests should pin down each swap. A math element with children must count as non-empty, and one without children as empty. Collapsibility must follow font align equal to 5121 rather than span kind. A non-zero drop-cap mode must use the second min-width. `computePosition` must return 0 for the section ancestor box.